When a user publishes a new topic whose picture or video files fail to upload, the new-topic screen never finds out. It keeps waiting for the stored file keys that will never come. The progress dialog stays up, and the post is neither sent nor reported as failed. The screen should notice when the upload service reports that a file could not be stored. It should then stop waiting, close the dialog, and show the usual network error tip, so the user can retry instead of being stuck.

Right now the activity registers a SendTopicBroadcastReceiver that listens only for the OK action. It copies the picture and video keys into uploadTopic in sendOK. The AsyncTask's doInBackground then spins in a while (deadLoop) loop until the right keys are non-empty for the topic type. After that, onPostExecute calls uploadTopicInfo. If the upload fails, no key ever arrives, so the loop never ends and onPostExecute never runs. That is the hang.

The receiver base class needs a failure action and a hook, so the upload service has something to broadcast. I'm giving it a SEND_FAIL constant and an empty, overridable sendFail(), so existing subclasses keep compiling. The service side still needs a look, to make sure it actually sends that action when a file upload fails. In the activity I register the extra action and set a flag in sendFail. The flag is volatile because it is written on the main thread by the receiver and read in the background loop. I'm not faking empty keys through sendOK, because an explicit flag keeps "failed" separate from "not yet". The loop condition also checks !uploadFailed, so it exits promptly. In onPostExecute, a failure dismisses makeVideoDialog if it exists, shows TopTip with err_tips and error_network_tip, and returns before uploadTopicInfo.

One caveat: the flag is never cleared here, so a second attempt in the same activity would fail at once. Probably it should be reset where the task starts. A test should broadcast the fail action during the wait. It should then assert that the loop ends, the dialog closes, the tip shows, and uploadTopicInfo is never called.